The feedback click handler carries leftovers that do no work. It calls UserAuthStore.getInstance and throws the result away, and it copies the fragment field into a local that it uses only to reach the fragment. This is clutter and suggests a dependency that is not real. The handler should read cleanly and still send the same feedback request.

Today onClick trims the input and swaps blank text for the fixed placeholder. It then copies this.fragment into a local menuFragment, calls UserAuthStore.getInstance(menuFragment.getContext()) without keeping the result, and takes the context from menuFragment. After that it builds the JSONObject payload and calls the "user_feedback" endpoint with a FeedbackCallback wrapping the fragment. The getInstance call probably exists only for its side effect of creating the store. The store is not read anywhere in this method, so I am dropping the call and its import. I should check that getInstance has no initialisation this path relies on, because the same kind of call is going away in the sibling listeners and activities.

I will use the fragment field directly for getContext and for FeedbackCallback. The behaviour stays the same: placeholder substitution, payload escaping and the endpoint name are untouched. A test should check that blank input sends the placeholder and that ordinary text goes to "user_feedback" with the callback bound to the same fragment.